After a record with source type 1 and no average heart rate is shown, every later record in the same sport detail card keeps the reduced layout. Records that have heart-rate data then lose their step and heart-rate slots. Each record should get the layout that matches its own data.

Today setDetailDomain only ever sets isAppStart to true, and only when getSourceType() is 1 and getAvgHrValue() is 0. Nothing in this method sets it back to false, and the field's own comment admits this. So the flag sticks after the first such record. A later record with a heart-rate average, or a different source type, still gets the reduced layout when updateView runs. The fix I want is to assign the result of the condition directly for every non-null record, rather than adding an else branch or a reset at the top of the method. That keeps the condition in one place.

For a null record the flag stays as it was. updateView still runs for null and fills in the "--" placeholders. Whether it reads isAppStart on that path probably needs a look. The same sticky pattern exists with noHeartRateData in the other card file and gets the same fix there. A test should show a reduced record followed by a full record, and check that the second one shows step and heart-rate slots.